The achievement syncer no longer builds against the reworked achievement model and utilities. Entries, the utility object, the logging callback, the repository accessor and the notify request now use different names and signatures, and the syncer still calls the old ones. The syncer should work unchanged against the current APIs. It should send pending notifications in batches, log a read receipt for each entry that succeeds, and mark entries notified once they are both stale and past their retry limit. Until it does, unlocked achievements that are waiting to be notified never get synced.

Today the syncer takes awaiting entries in chunks of 10 and casts the network to AchievementRepositoryImpl. It reads `graphQLRepository` from it. When that repository is null, every entry fails with ERROR_PLATFORM_NOT_INITIALIZED. Otherwise it runs NotifyAchievements with `repository.config` and calls `execute()`. It then sorts the results into success, unknown-id and retry-increment lists of `EntryWithTraceId`. For each success it logs a read receipt using `entry.achievementName` and `entry.retryCount`, and it reads metadata once per successful entry. Finally it filters for stale entries using `AchievementUtils.util.isStale` and `isRetryLimitReached`, and copies them with `status = UNLOCKED_NOTIFIED`.

The root cause is that the names around this code have moved. The utility is now the object `AchievementUtil`, called directly. The logger type lives in `app.achievement.logging` as `AchievementCallback`. The entry exposes `name`, `awaitNotifyRetryCount` and `state`. The repository field on AchievementRepositoryImpl is `repository`. NotifyAchievements now takes the callback instead of a config, and it builds its inputs from `it.name` with `idempotentKey = AchievementUtil.generateId()`. The new UnlockRequest follows the same pattern of passing `achievementCl` in. So the change is a rename pass, not a redesign.

I could rename every use of `AchievementClLogger` in this file to `AchievementCallback`. Importing it under the old name with an alias touches less and leaves the rest of the file alone. The `achievementCl` passed to NotifyAchievements is probably the callback the syncer already holds, but I need to confirm its type and name where it is declared. The entry point on NotifyAchievements changes from `execute()` to `sendReadReceipt()`, and I should check that it still returns `List<AchievementResult>`. The result holder type becomes `AchievementEntryWithTraceId`. I still need to check that its `entry` and `traceId` fields keep those names.

Behaviour should stay exactly as it is. The unsafe cast still throws if the network isn't an AchievementRepositoryImpl. A null repository still yields one platform-not-initialized failure per entry, and those failures still go through the classifier. An empty result still skips DB writes and logs no receipts. The stale filter still needs both conditions, so a stale entry below the retry limit stays pending. The retry count now comes from `awaitNotifyRetryCount`, and I have to be sure that is the counter the limit was meant for. Metadata lookup still passes a single-element list of the entry's name.

Tests should pin down a few things. A successful batch logs one receipt per entry, and that receipt carries the entry's `name` and `awaitNotifyRetryCount`. Entries that are both stale and over the limit end up with `state` UNLOCKED_NOTIFIED, while stale entries under the limit do not. A null repository fails every entry without calling the network. A Robolectric setup like the one in the new AchievementsTest, which seeds AchievementDatabase2 and selects profile P1, is a reasonable base for this.